The chart screens, including the index list with its bar chart and the work analysis day, week and month views, configure their charts through calls with unclear one- or two-letter names such as g(false), R(false), T(1f) and e1(). They also import types from c.d.a.a packages and use odd names such as d_2 and a_2. These do not line up with the MPAndroidChart API the rest of the code already imports. The screens should use the library's named API, so the code builds against it and stays readable, with the same chart look and tap-to-select behaviour as today.

In initChart, the bar chart is set up through a mix of properly named MPAndroidChart calls, like setDrawBarShadow, setPinchZoom and setPosition, and short calls whose meaning is unclear: getDescription().g(false), xAxis.R/T/V, axisLeft.R/U/O/N, legend g/J/i, set.Y0/V0/B, data.z/D, and getData().j(), h(), g(0), v(). The types are just as mixed. BarEntry, Entry, XAxis and Legend come from com.github.mikephil.charting, but the value formatter, the data set interface, the viewport handler and the highlight come from c.d.a.a.b.f, c.d.a.a.d.b.a_2, c.d.a.a.g.j and c.d.a.a.c.d_2. Those names probably don't resolve against the charting dependency, and even where they do, nobody can tell what the code does from reading it.

The fix is to map each unclear call to its named library method, working from context and argument types. Disabling the description, the right axis and the legend becomes setEnabled(false). On the axes, R(false) becomes setDrawGridLines(false) and T(1f) becomes setGranularity(1f). V(xValues.size()) becomes setLabelCount, U(true) becomes setGranularityEnabled, O(0f) becomes setAxisMinimum and N(...) becomes setAxisMaximum. For the legend, J(false) becomes setDrawInside and i(10f) becomes setTextSize. On the data set, Y0, V0 and B become setDrawIcons, setColor and setValueTextSize, and e1 and f1 become getValues and setValues. On the data, j() becomes getDataSets, h() becomes getDataSetCount, g(0) becomes getDataSetByIndex, v() becomes notifyDataChanged, and z and D become setValueTextSize and setBarWidth. On the highlight, d() becomes getDataSetIndex and l(0) becomes setDataIndex. The formatter types become IValueFormatter, IAxisValueFormatter, IBarDataSet and ViewPortHandler, and Highlight is written fully qualified where it is used.

I could add a thin wrapper or shim classes that keep the short names and forward to the library. That would keep call sites untouched but leave them unreadable, and the shims would have to track every library signature. A direct rename is simpler, and it matches how the other chart screens are handled.

The mapping has to be exact, because a wrong guess still compiles but changes behaviour. A few need care. U(true) must become setGranularityEnabled, not setGranularity. The axis maximum must keep its expression, maxValue + maxValue / 5, or 1f when maxValue is 0. The pre-selection Highlight must still be built from the last entry's x and y with data set index 0, and then get setDataIndex(0). The selection listener must keep its reference-equality match and its getDataSetIndex() == 0 guard. The rebuild path must still replace only the entries of the first data set and then notify both the data and the chart. The comments that mention h.d() read oddly after the rename but don't change behaviour.

The same cleanup is needed in WorkAnalysisDayFragment, WorkAnalysisWeekFragment and WorkAnalysisMonthFragment. Those files have the same formatter, highlight and listener types, the Day fragment's c_2 listener and the line-data calls in the month view. Other files probably have more of these calls and still need a look.

The first check is that the project compiles against the charting library. Beyond that, I'd confirm the behaviour is unchanged. The description, right axis and legend stay hidden. X labels step by 1, and the label count equals the number of x values. The left axis starts at 0 and, per the existing comment, tops out at 9.6 for a maximum of 8. Bars are 0.5 wide with value text of size 8, and values are formatted as value + "". The last bar is pre-selected. Tapping a bar picks the matching list index, and a second initChart call replaces only the entries.